In ChatMessageModel, calling setParentId does nothing, so a parent ID set on a message is lost and getParentId keeps returning the old value. That breaks threading and replies. The model also has two pairs of attachment-count accessors for one field, which is confusing. The setter should store the value, and a single accessor pair should remain.

At present setParentId(String parentId) has an empty body. Whatever a caller passes is dropped, and getParentId returns whatever parentId already held. Anything that builds a message and sets its parent through this setter probably ends up with no parent link. The fix is to assign the argument to the parentId field. The attachment count has a related untidiness. getAttachMentCount/setAttachMentCount and getAttachmentCount/setAttachmentCount both read and write the same attachMentCount field, and a comment exists only to explain that.

I'm keeping the getAttachMentCount pair. It matches the field name, so I'm removing getAttachmentCount, setAttachmentCount and the comment. Callers of the removed names still need a look across the project and should switch to the kept pair. If the JSON mapping or anything reflective relies on the removed names, that also needs checking. A test should set a parent ID and read it back, including null. It should also confirm that the attachment count round-trips through setAttachMentCount and getAttachMentCount.